The LoadingView constructor checks each looked-up child view with a call to `g.d` from a class imported as `u.v.c.g`. It is unclear what that helper is or what it does, so anyone reading the constructor has to guess. The checks should use a clearly named, standard null check instead. They should keep the same messages and behaviour, so the startup checks on the widget's child views are readable and easy to maintain.

Right now the constructor inflates `R.layout.widget_loading` into itself and looks up five children: the empty text, progress bar, error container, error text and retry button. Before each one is stored, it goes through `g.d(findViewById, "...")`. From the call shape (a value plus a message echoing the lookup expression), `g.d` is probably a not-null assertion. The name says nothing about that. I'll switch to `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, which is the named form of that assertion. I'll pass the same value and the exact same message strings, so a failure still points at the specific `findViewById(R.id.…)` call. The rest of the constructor stays as it is: the casts, the field assignments and the retry click wiring.

I'm keeping the checks rather than dropping them or moving to a different lookup API. A missing id in the layout should still fail loudly at construction, not later as an unexplained crash. Two things still need a look. First, that the Kotlin stdlib is on this module's compile classpath so the import resolves. Second, that the old helper throws the same kind of exception, in case anything depends on that. Other widgets are getting similar cleanups; SearchView's override is being given its proper framework name. So any remaining uses of the `u.v.c.g` helper elsewhere should probably be swept too. A test should inflate LoadingView and check that all five fields are non-null. Ideally it should also check that a layout missing one of the ids throws with a message naming that lookup.